When a user confirms deleting a stored product that has no email, the app saves it again and opens warranty registration instead of removing it. Deleting should remove the product and cancel its reminders, and the save callback should use the current data and activity manager methods.

In ReplaceProductCallback.onSaved, the code hides the progress indicator. Unless presenter.deleting is set, it looks the product up by status through dataManager.fetch. It then clears editable and submitting and calls activityManager.finishWithResult. On the presenter side, the delete path for a product with an empty email goes through loadProducts, which saves the product and opens registration. That is why a deleted product seems to come back. The presenter is switching loadProducts to removeAddedProduct plus cancelProductNotice, so this callback has to match it. The lookup becomes getAddedProductById, the same call loadWarranty uses, and the result goes through setResultExtras.

The deleting guard stays in place. Its comment should now say it keeps reminders from being scheduled again for a removed product, not that it keeps screens from opening. I still need to check what setResultExtras does to the activity's lifetime compared with finishWithResult. A test should check that after a delete, getAddedProductById is not called, while a normal save still triggers the lookup.